The Hymn cursor reads each property's ID through an unclear single-letter field, `c`. Related model code, such as Lyric_, is moving to the readable ObjectBox `Property` API. The cursor should read property IDs by their proper name so it still compiles against that API and stays readable and consistent.

Today HymnCursor fills its static constants (__ID_version, __ID_title, __ID_chapter, __ID_remote, __ID_local, __ID_cache) from Hymn_.<property>.c. Lyric_ now declares its fields as Property<Lyric>, and the sibling cursors (BookCursor, ResponsiveReadingCursor, StartingVerseCursor) are switching to `.id`. Hymn_ probably moves the same way, and then `.c` no longer resolves. In that API the property ID is exposed as `id`, so each of the six constants should read `.id`. ID_GETTER and the constructor stay as they are.

I could hard-code the integers instead. I won't, because these constants must match the IDs declared on the entity's properties, and referencing the Hymn_ fields keeps them tied together. The catch is that `id` must return the same value `c` returned, meaning the model's property ID and not the ordinal position. I still need to check that in Hymn_. A test should store a Hymn and read it back, confirming that all six fields round-trip unchanged.